The timestamp printed on downloaded receipts always shows zero seconds, so every receipt stamp ends in ":0" whatever the real time. The footer should carry the actual second the receipt was printed. Then the stamp is accurate and receipts printed close together can be told apart.

In BasePage, the footer stamp is built from a Calendar as day:month:year:hour:min:sec, with the firm name and " at " in front. Day, hour and minute come from calendar.get, but the seconds come from calendar.getActualMinimum(Calendar.SECOND). That call returns the smallest allowed value of the field, which is 0, and not the current value. The comment even notes this, and the example "5:3:2024:9:7:0" shows the effect. The fix is to read the field with calendar.get(Calendar.SECOND), the same way the other parts are read. I'll also update the comment's example so it shows a non-zero second. The format stays unpadded, so I'm not adding zero padding or changing the separators.

A test should take the current time before it clicks the download button on a receipt row. It should then pull the hour, minute and second from the " at …" stamp in the loaded WebView data and check that the printed time is at or after the start and within a few seconds of it. The test should read the time in the same time zone the page's calendar uses, probably Asia/Calcutta, but that still needs a look. A run that crosses midnight could fail this check, which is a rare edge case.